The no-argument root navigation closure still routes its four actions through top-level helper functions in the nav-entry provider. We want each action to call the bindings' own navigation method directly and return Unit, matching the other entry wrappers, so we can drop those indirection helpers.

Today `invoke()` switches on `variant`. It returns whatever `TheaterStackNavEntryProviderKt.onSearchClick`, `onMineMovieListClick`, `onCollectMovieListClick` or `onRecommendMovieListClick` returns, and each of those takes `bindings` and `navigator`. Those helpers are thin forwarders. The sibling closures (the string, list and folder-item entries and the bindings dispatcher) are moving to direct calls on `bindings`, so this one should follow. Then the provider helpers can probably be deleted once nothing else references them, which I still need to check.

For each case I call `bindings.navigateSearch`, `navigateMineMovieList`, `navigateCollectMovieList` or `navigateRecommendMovieList` with `navigator`, then return `Unit.INSTANCE`. That keeps the Function0 contract a Kotlin caller expects, so I need the `kotlin.Unit` import. The `default` branch still maps to recommend, so any variant from 3 upward behaves as before. A test should invoke every variant with a mock bindings, verify the matching navigate method is called once with the same navigator, and assert the result is Unit.